The public entry point on ConversionTracker that kicks off a conversion report is named start2, which reads like a leftover numbered variant and leaves callers guessing whether some other "start" exists or should be used instead. We want the method simply called start, with every caller and every comment that mentions it using the new name, so the API reads clearly and stays unambiguous.

Today start2 is the synchronized method that takes a TaskType, returns early when isBusy() is true, and otherwise sets up the request. It has a single clear job, so the "2" suffix carries no meaning. Inside this class, reportIfNeeded calls it with TaskType.INSTALL when the install has not yet been reported and shouldReport() holds, and with TaskType.KEEP_NEXT_DAY once install is reported but the next-day flag is unset. Two comments also mention it by name: the javadoc on the busy field and the note in the parameter-building code saying eventType is set before requestConversion. I could add a start method that delegates to start2 and keep both, but that leaves the confusing name alive and adds a second way in. A straight rename is cleaner because the method is final, so no subclass can override it under the old name.

The signature stays the same apart from the name: final, synchronized, taking a @NonNull TaskType. So behaviour does not change, and the busy guard and synchronization stay as they are. Because the method is public, other classes probably call start2, and I still need to search the project for every reference and update it, or the build breaks. A test should call start with a TaskType while busy is true and confirm nothing happens. It should also check that reportIfNeeded still picks INSTALL or KEEP_NEXT_DAY according to the stored flags.